The code base is full of casts that do nothing: results of getImportBigDecimal, getImportString and getImportDate are cast to the types they already return, the currency unit object manager is cast to its own declared type, and elsewhere there are doubled casts and casts on array clones. Compilers and IDEs flag these as redundant, which buries useful warnings and makes the handlers harder to read. The wanted outcome is code free of redundant casts, with behaviour unchanged.

In CurrConvertToForeign the handler reads six import parameters by name. Each one goes through a typed getter and is then cast to the same type the getter already returns. The same happens to convEng.getCurrencyUnitObjectManager(), which is cast to CurrencyUnitObjectManager. These casts never fail and never change the type. They only add noise and trigger "unnecessary cast" warnings. Dropping them is a purely compile-time change: the values, their order and the SAPDate wrapping of the exchange rate date all stay as they are. I keep the cast on ConversionEngineFactory.getFactory().getConversionEngine(), because I can't be sure from here that the factory returns ConversionEngine and not a wider interface. That cast may be doing real narrowing, so I leave it until I check.

The same cleanup belongs in the sibling handlers: CurrConvertToLocal, CurrUnitsByIsoCodes, and the remaining redundant casts across the project. Those include double casts like (String[]) (String[]), casts on clone() of arrays (covariant since Java 5), casts on string literals, and doubled ConversionEngine casts where one of the two goes. If getImportBigDecimal ever returned Object, removing the cast would break compilation, so the compiler itself guards this. No new behaviour needs a test. Existing handler tests for foreign and local conversion should simply keep passing, and a clean build with no redundant-cast warnings in these files confirms the goal.